The birthdays calendar ("Aniversariantes") lists today's colleagues by name only. Each row should also show that colleague's birthday as day and month, in the device locale's order, so people can see the date at a glance. The from-start test should cover this with more than one colleague, so that every row is checked to carry its date.

Today the from-start test signs in, adds Ana with today's birthday and Leo with a birthday 40 days away, opens "Aniversariantes", waits for the recent_birthdays_screen route, and checks that Ana is shown and Leo is not. The rows carry only the name. I want a trailing date on each birthday row. It will be a small composable that formats the user's birthday with a given DateTimeFormatter and draws it in the primary colour when highlighted. If a user has no birthday, it draws nothing rather than an empty label. The birthdays screen then has to build that formatter and pass it to each row. That wiring sits in the other files. I'll probably build the pattern from DateFormat.getBestDateTimePattern for "ddMM", so the locale decides whether day or month comes first and which separator goes between them.

For the test I'm adding a second colleague, Rui, with today's birthday, and waiting until both names show. Both rows then show the same date string. I count the semantics nodes whose text equals that string and wait until the count is exactly 2. A plain "shows the date" check would pass even if only one row drew it. The test must build the expected text the same way the screen does, from the default locale's best "ddMM" pattern applied to today. Leo must still not appear.